The winners screen can get stuck or misbehave when something fails. A failed load hides the spinner but leaves the progress card and touch block up, so the screen stays locked. A malformed response can leave the list out of step with its adapter. If a winner's image fails to download, tapping share does nothing. The text-only share fallbacks send an intent with no type, so the share sheet may not offer the expected apps. Every failure should leave the screen usable and every share tap should open a share sheet.

In the handler, case 0's catch block hides the progress bar and calls hideProgress, but the list it was filling has already been cleared and may be only partly rebuilt, and the adapter is never told. The RecyclerView can then show stale rows or fall out of step with the data. I'll call adapter.notifyDataSetChanged() in the catch as well. Case 1 only sets progressBar to GONE. A reload after a like or share probably goes through showProgress, so the card and touch block stay up after a failure. Adding hideProgress() there matches what case 0 does on both of its paths.

For sharing, the Glide CustomTarget overrides onLoadCleared, which builds bundle1 and posts message 4, and it overrides onResourceReady. When the download fails, Glide calls onLoadFailed, which this target doesn't override, so nothing is posted and the tap goes nowhere. I'll override onLoadFailed to delegate to onLoadCleared, so the same message is sent. I'm not adding a second failure path. The other activities that share this pattern (NewsDetailActivity, HoroscopeActivity) get the same override.

The two text-only ACTION_SEND intents never call setType, and a chooser resolves poorly without a MIME type. Setting "text/plain" on both is the plain fix, and it matches the other activities. A test should check that a failed load or a malformed payload leaves no overlay or touch block, that the adapter's count matches the list after an exception, and that an image failure still opens a share sheet.